EventSubscriber's handlers for the global ad event and the version-upgrade event are marked with an unclear annotation, `j_2`, instead of EventBus's own subscriber annotation. This makes the code hard to read. It also makes it uncertain that EventBus finds these handlers and delivers sticky AdParams and UpdateBean events on the main thread as intended.

EventSubscriber has two handlers, `onShowAdEvent(AdParams)` and `onBellaLorEvent(UpdateBean)`. Both are annotated with `wl.j_2(threadMode = ThreadMode.MAIN, sticky = true)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The attributes match EventBus's `@Subscribe`, so `j_2` probably plays that role under a name nobody can read. I will switch both handlers to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` and `sticky = true` exactly as they are. The handler bodies stay untouched, including the early bail-out when `com.blankj.utilcode.util.a.d()` returns no activity. The `wl.c_2` import stays, because it is probably still used elsewhere in the file.

BaseActivity is moving its `onEvent(String)` handler to `@Subscribe` in the same way, so the project ends up using one annotation throughout. I still need to check whether anything else relies on `wl.j_2`, such as a subscriber index or another annotated class, before I remove it. A test should register an EventSubscriber, post a sticky AdParams and a sticky UpdateBean, and confirm that each handler runs once on the main thread.